The phone utilities can dial a number and send an SMS, but nothing tells callers whether the device is online right now. Screens that load web pages or call the server need a simple yes/no check first, so they can show an offline state instead of failing.

TelephonyUtils today only wraps device actions. It builds an ACTION_CALL intent with a "tel:" URI and starts it with FLAG_ACTIVITY_NEW_TASK, and it has sendSms. It has no way to ask about connectivity, so callers would each have to reach for ConnectivityManager on their own. A static helper taking a Context fits the style of the existing methods. I use getActiveNetworkInfo and isConnected rather than the newer capability APIs. That is simple, and it probably matches the SDK level the project targets, though that still needs a check.

The edge cases are a null ConnectivityManager from getSystemService and a null active network, as in airplane mode. Both should give false and not throw. A network that exists but is not connected should also give false. The new imports are ConnectivityManager and NetworkInfo. A test under Robolectric can shadow the active network as connected, disconnected or absent, and assert true, false and false.